The OK click handler for the sleep-time field carries leftover noise: its parameter has the meaningless name paramView, and the catch block calls e.getMessage() and discards the result. This is part of a wider naming cleanup. The handler should read cleanly, with no change to what it does.

Today onClick takes a View named paramView. It tries to parse the trimmed text of edSleep as a long and add a point with it. On NumberFormatException it shows the "Chỉ nhập số" toast on MainActivity.instance and then calls e.getMessage(). That call has no side effect and its return value is thrown away, so it is dead code. I'm renaming the parameter to view, which matches the usual listener convention, and dropping the getMessage call. I considered logging the exception instead, but the toast already tells the user what went wrong, and adding logging would change behaviour in a tidy-up.

The edge cases stay as they are. A blank field or an overflowing value still shows the toast and adds nothing. The code after the try/catch still runs either way, so OK always returns to MainActivity.mainView. The related rename of runLookPosition to runLockPosition elsewhere needs its call sites and definition updated together. A test should confirm that bad input still shows the toast, adds no point and navigates back.